All the calculators recompute on every edit. Typing a value that begins with a decimal point or a minus sign should give a result of 0 until the number is complete. Today, a field holding only "." or "-" is passed to the parser and the calculation fails. This affects the K factor, spur gear, helical gear, resultant and chain screens.

In computeK, each input is trimmed and compared to the empty string. Only a truly blank field is turned into "0" before Double.parseDouble. A field holding just "." or "-" is left as it is, so the parse probably throws NumberFormatException. Since the computation runs after every edit, that happens while the user is still typing. The same check is repeated in FragmentChain, SpurGearLoad, HelicalGearLoad and ResultantForces, so all of them need the same fix and a matching comment update.

I'll widen the blank check so it also treats text made only of points and minus signs as 0. Matching the trimmed text against "[-.]*" covers the empty string as well, so it replaces the equals("") test in one step. Wrapping the parse in a try/catch would also stop the crash, but it would hide other bad input, and it would change every method far more. Inputs like "-.5" or "1." still go to the parser as before. The test should type "." into one field on each screen and check that the output stays "0".